The reply editor caps its text box height using a helper from the utility library whose name is unreadable, so nobody can tell from the code what size it uses. Replace it with the library's clearly named screen-size API. The cap should still be one third of the screen height.

In ReplyReadingOrderActivity the reply EditText sets its maxHeight to o0Oo0oo_2.OooO0O0() divided by 3. I can't tell what that measures from the name alone. In the other screens I'm updating, the same call sits where the screen height is used, and OooO0OO() sits where the screen width is used. So OooO0O0() is probably ScreenUtils.getScreenHeight(). I'll import ScreenUtils and call getScreenHeight() directly. I'm keeping the "/ 3" so the editor gets no taller or shorter. The touch listener stays as it is.

This is one piece of a wider move off these unclear helper names. Other activities and SlideBar need the same swap, and it also replaces the size and keyboard helpers with SizeUtils and KeyboardUtils. I need to make sure no remaining file still imports o0Oo0oo_2 once its last use is gone. A useful test would check that the editor's maxHeight equals the screen height divided by three on a known display size.